There is no way to run the serial-port handler by itself against a modem and see what comes back. I want to call one number through a named port and get the status and data printed. I also want tests able to check both the clean-data reply and the error reply.

SNComHandler is a Thread that takes a request through processRequest and hands its result to SNComThread.queRequest with an id, the data and a status. In this package SNComThread is only a stub that throws the result away, and SNLogger prints nothing. So neither a person nor a test can see what the handler produced. I keep the handler as it is and add a static fetch(cName, number) that wires up a stub thread, logger, config and the port, starts the handler and submits request "1". It then polls every 100 ms until isProcessing() is false and a reply for "1" is queued, and returns that reply. main wraps fetch, prints "status: data" and exits so the handler thread does not keep the JVM alive.

The stub has to store replies by id and expose getReply. The logger should print so that runs are readable. Polling beats changing the handler to return a value, because its threading and event-listener flow stay untouched. Note that the wait has no timeout, so a silent modem hangs the call. Tests should pin down three cases: clean data queued as "Ready", data containing ERROR queued as "Error" with its exact message, and an unknown port raising NoSuchPortException.